Two test classes each keep their own private copy of a slow finger-drag helper for sending touch events to a list. HomeTest takes the start and end heights as fractions of the view, and AutoListXinTest takes pixels. The copies can drift apart. I want one shared drag helper, available from the common test backend, that both test classes use.

HomeTest's drag(View, from, to) multiplies from and to by the view's height. It uses x at half the width, ten ACTION_MOVE steps 50 ms apart, and lifts at t+1000, then idles the main looper. AutoListXinTest's drag(from, to) works on its own list field with raw pixel heights and x fixed at 100. Its moves are 100 ms apart and it lifts at t+1100. Both are meant as a slow, no-fling pull. The shared version goes into Backend as a static drag(View, from, to) taking pixels, keeping HomeTest's timing and its half-width x. Pixels are the more general unit: HomeTest can pass list.getHeight() * 0.8f and * 0.2f at its call sites, while AutoListXinTest can pass its literal values unchanged.

For AutoListXinTest the timing changes from 100 ms steps to 50 ms, and x moves from 100 to the list's center. Both still give a slow drag, but I need to check that the pull-to-refresh threshold assertions and the load-more counts still pass. Both tests need their private helpers and the now-unused SystemClock and MotionEvent imports removed. AutoListXinTest also needs to import Backend.